In step 3 of the order form, a delivery date can be picked once, but tapping the date box again does not bring the picker back into view. A customer who wants a different day cannot change it directly. Tapping the box again should show the picker each time, so the date can be changed as often as needed and still cleared.

In FormStep3, the onDateSet callback writes the chosen date into etDateBox and then calls datePickerDialog.hide(). The comment says this keeps the same instance for the next tap and that onDestroyView dismisses it. The trouble is that hide() sets the dialog's decor view to GONE. When the next tap shows the same instance again, the dialog probably counts as showing but its window stays invisible. The positive button probably dismisses the dialog after the callback anyway, so hide() adds nothing but that leftover visibility state. I'll drop the hide() call and its comment and let the dialog's own dismissal close it. Reopening it with show() then gives a normal, visible window. Whether onDestroyView still needs its dismiss is worth a quick look, but it can stay.

The existing test in OrderStepsTest should be extended to pin this down. After the first date is set, it will tap the box again and assert that the picker is showing and that its decor view is VISIBLE. It will then pick the first day of the month three months ahead, confirm, and wait for the box to show that date in dd.MM.yyyy format before the clear step runs. I'll rename the test to say that the date can be changed as well as cleared.